The lobby browser dialog's view binding is reached through a class named zzdbw, imported from an unrelated ads package, and its fields are opaque (zzg, zzj, zzk, zzl and so on). The dialog's click and refresh handlers and the NetPlay tests all cast the binding to that type and poke those fields. Nobody can tell which view is the refresh button, the progress bar, the empty view or the search box without cross-referencing. The lobby dialog needs a properly named binding of its own, with readable field names, used consistently by the dialog code and its tests.

Right now the lobby dialog's `binding` is cast to zzdbw everywhere it is touched. In the tests, `openLobby` waits on `zzj.isEnabled`. The empty-view test checks `zzg`, `zzk` and `zzi` visibility. The filter test drives `zzl`, `zzc`, `zze` and `zzd`. The production lambdas do the same. The refresh click disables `zzj` and shows `zzi`. The room-list callback toggles `zzg`, `zzk` and `zzb`, then re-enables `zzj` and hides `zzi`. The "clear" path blanks `zzl`. Mapping these against how they are used gives a consistent picture: zzj is the refresh button, zzi the progress bar, zzg the empty view, zzk the rooms list, zzb the app bar, zzl the search field. The remaining three are the clear button and the hide-full and hide-locked switches.

The fix is a dedicated `DialogLobbyBrowserBinding` for `R.layout.dialog_lobby_browser`. It is a standard ViewBinding, with fields named after the layout ids: lobbyAppBar, lobbyClear, lobbyHideFull, lobbyHideLocked, lobbyEmpty, lobbyEmptyRefresh, lobbySearchButton, lobbyProgress, lobbyRefresh, lobbyRooms and lobbySearch. It also gets an `inflate` that reports the first missing id.

I could instead keep zzdbw and only add comments, or add extension properties with good names over it. That would leave the dialog depending on a type from an unrelated package, so a real binding class is cleaner. The casts in the lambdas, such as `b.lobbyEmpty as LinearLayout`, become redundant but harmless. I'll leave them for now and collapse the repeated `dialog.binding as ...` re-casts into a single local `b`.

The care point is mapping each old field to the right new one. The tests already encode behaviour that helps here. A refresh click must disable the refresh button and show the progress bar. Once rooms arrive, the button is re-enabled and the progress bar hidden, and that happens only after `updateRooms` and `filterAndSearch` run. The empty view shows when the list is empty, and the rooms list and app bar hide. The clear button empties the search text and restores `NetPlayManager.publicRooms`. If I swap, say, hide-full and hide-locked, the filter test catches it, because the expected lists differ ("Kart night", "Party" versus just "Kart night"). `ChatDialog` itself, which creates and holds `binding`, probably also inflates through zzdbw and still needs a look and an update so the cast succeeds at runtime.

For the tests, I only swap the cast and the field names; the assertions stay as they are. `openLobby` should wait on `lobbyRefresh.isEnabled`. The empty-then-refresh test pins down a few things: the initial empty/rooms visibility, the disabled button and visible progress during the refresh, and the restored state with "Kart night" listed afterward. The filter test pins down searching "kart" via IME_ACTION_DONE, then clearing back to 3 rooms, then each switch narrowing the list. Passing those confirms the renamed fields point at the same views as before.